The shared extension and utility helpers in the common module are moving to shorter, consistent names. The click helper becomes `clickHandler` and the toast helper becomes `ToastUtils.show`. The tag-editing screen still calls the old names for its back button, its save button, the "too many tags" message and the network-error message. It needs to compile against the renamed helpers and behave exactly as it does today.

UpdateTagActivity imports `setOnClickHandler` from the common ext package. In `initEvents` it uses it on the back ImageView, which calls `finish()`, and on the save TextView, which builds the comma-separated tag id string. In two places it shows a toast through `ToastUtils.showToast`. The first is the max-selection check, which fires when `selCount >= maxSelCount` on a new selection. The second is the NETWORK_ERROR branch, where the toast comes just before the state page shows its retry view. The common helpers are being renamed across the project. Other screens are being moved to `clickHandler` and `ToastUtils.show` at the same time, so the old call sites here will probably stop resolving.

I'm doing a straight rename and not wrapping the old names in deprecated aliases. The other call sites are migrating in the same sweep, so keeping two names for one helper only adds confusion. Here the helper is already called as an extension on the view, so only the name changes. No handler in this file uses a labelled return like `return@setOnClickHandler`, so there are no labels to update, unlike the red-packet fragment.

Nothing about the behaviour should change. The toast texts stay word for word the same. The selection cap still applies only to new selections, and the retry wiring stays as it is. A quick check should confirm that back still closes the screen and that save still sends the joined ids, or an empty string when nothing is selected. It should also confirm that the cap toast appears at the limit and the error toast appears on network failure. It is probably worth grepping the module for any leftover `setOnClickHandler` or `showToast` references.